The booking flow sheet test fails depending on when it runs and how fast the machine is. It books the earliest available Spin Express in the timetable, and that session can be one that starts during the run or has just started. Also, slow runs hit the wait limit before the sheet settles. The test should pass at any time of day and on slower machines.

Today the test logs in as alex@example.com and fetches the sessions for club 1. It then takes the available Spin Express with the earliest start time. That session can be one that starts within minutes, or one that has started by the time the sheet tries to book it. The booking then probably fails or changes status, and whether that happens depends on the clock. awaitDump also polls the dump for only 10 seconds, which slow machines overrun.

I'll keep the same "earliest available Spin Express" choice but only accept sessions starting more than ten minutes after now. I compare them by converting startTime with toJavaLocalDateTime against LocalDateTime.now(), which needs the kotlinx.datetime import. The view model test instead filters from tomorrow onward, because its two tests must pick from the same list. This test picks only one session, so a ten-minute margin is enough and keeps it usable late in the day. The edge case is a timetable with no later Spin Express; the !! would then fail loudly, and that is acceptable. I'll raise the awaitDump deadline to 20 seconds, as the other flow tests do. The test still checks that the chosen session gets booked through the sheet.